When picking or capturing a photo fails in the editor screen (and likewise in the photo-fetch screen), each failure path handles the error on its own: it dismisses the progress dialog if it is showing, then shows a "Something went wrong! Please try again" toast. This logic is copied into every catch block, so it can drift from how chooser errors are reported elsewhere. All of these failures should be reported in one consistent way.

Right now the two methods that call `imageChooserManager.choose()` each have an `IllegalArgumentException` catch and a general `Exception` catch. Each one prints the stack trace, dismisses `pickProgress` when it is non-null and showing, and makes a long toast with the same message using `context`. A third catch, inside an anonymous callback further down, does the same with braces. Because the activity implements `ImageChooserListener`, it already has an `onError(String)` entry point for failures reported by the chooser. So there are two error paths that should behave the same but are kept separately. I will have each catch keep `e.printStackTrace()` and then call `onError` with the same message text.

Before I do this I need to check what the existing `onError` does. It should dismiss `pickProgress` under the same null and showing guard and then show the message. If it wraps its work in `runOnUiThread`, calling it from the anonymous callback is fine whatever thread that callback runs on. If it does not, I have to make sure nothing now breaks that used to work. `FetchPhotoActivity` has the same duplication in its two choose methods, so I will change it the same way. A test should force `choose()` to throw and then assert two things: the progress dialog is no longer showing, and the "Something went wrong! Please try again" toast appears exactly once, with no second toast.